Two problems in the SDK's YoYoUtils. First, calling init right after unInit can leave the SDK without its view: the teardown queued by unInit runs later, destroys and clears whatever view exists at that point, and so can wipe out the view the new init just built. Second, a setting call with SETTING_BRANCH and a null or non-Integer parameter still reports Success, which hides caller mistakes. An init made right after unInit should keep working, and a bad branch parameter should be answered with a parameter error.

Today unInit queues a Runnable on ThreadManager's executor and returns Success at once. That Runnable reads the static mainView when it runs, calls onViewDestroy on it, and then sets the field to null. If the app calls init before the executor gets to it, init builds a fresh MainView into the same field, and the late teardown destroys that new view and nulls it. I want unInit to take the current view into a local final variable and null the field right away on the calling thread. The queued task then destroys only that captured view and never touches the field. A new view built afterwards is left alone. The field becomes volatile because calls from different threads may read and write it, though the executor thread no longer touches it. The rest of the teardown, such as the native-library step behind getSoIsInit, stays on the executor as before. A test should call unInit and then init straight away, wait a few seconds, and check that the SDK still answers as initialised. For example, aiMark with an empty request should get a parameter error back rather than a not-initialised reply.

For SETTING_BRANCH, the cast to Integer sits inside a try block whose catch only prints the stack trace and then falls through to the Success reply. I'll return a Reply with ReplyCode.ErrParams from that catch, and update the comment above it to match.